In the collect list, the callback fired after a goods item is uncollected is named and documented as if it shows a goods count. It actually carries the list position of the item to remove. The contract should say what it means, so implementers stop misreading it.

Today `cancelCollect(goodsId, itemCount)` calls `goodsUnCollect` and, on success, hands `itemCount` unchanged to `view.showGoodsCount`. The presenter's comment calls the value a count. The interface's comment calls it a plain Int with no range or sign. Yet `CollectListActivity` overrides `showGoodsCount(position: Int)`, shows the "已取消收藏" toast and calls `adapter.removeAt(position)`. So the value is really a list position, and the name misleads anyone who implements or calls it.

I am renaming rather than adding a new method and keeping the old one, so the interface stays one clear callback. In the interface, `showGoodsCount` becomes `onCollectCancelled(position)` with a doc line saying what position means. The activity's override and the presenter parameter and doc change to match. Behaviour stays the same: the call still happens only in `onSuccess`. Other implementers of `GoodsListView`, or callers passing a count, probably exist and need a look, since the compiler will flag them. A test should check that after a successful uncollect, `onCollectCancelled` receives exactly the position that was passed in, and that it is not called on failure.